The activity that shows the password-login authorization QR code calls the shared utility library through short, unclear names like q0_2.y, n_2.m and t0_2.a. Nobody reading the code can tell that these show a toast, scale an image or convert dp to px. The calls should go through the library's descriptive utility names instead, as the rest of the app is being moved to, with behaviour unchanged.

Today refreshQrCode in RequestPwdLoginAuthActivity does three things. It builds the auth request with AppUtils.generatePwdLoginAuthRequest. It scales the logo to 18% of its width through n_2.m. It renders the code with CodeUtils.createQRCode at a size from t0_2.a(220f). Any of the three can fail: a blank request, a null icon or a null bitmap. Each failure shows "二维码生成失败" through q0_2.y and returns. The logic is fine, but the names say nothing. I'm moving to ToastUtils.showShort, ImageUtils.scaleToWidth and UiUtils.dp2px in cn.wandersnail.commons.util, the same renames I'm applying in ClockInGenerateActivity, MattingActivity, PhoneLoginViewModel and the ToastUtils wrapper. One option is to route toasts through the project's own com.github.commons.util.ToastUtils.show wrapper. I'd rather call the library names directly, as those other files do, so the codebase stays consistent.

The three early returns, the message text and the 0.18 scaling factor must stay exactly as they are. So must the null checks on icon and bitmap, which means scaleToWidth has to keep returning a nullable value. I still need to confirm that each new name maps to the same behaviour as the old one, meaning a short toast, width-based scaling and dp-to-px. A quick manual check that the QR code still renders at the same size with the logo would pin this down. A test that forces a blank username would cover the failure toast.